Several job test classes each carry their own copy of the same helpers: reading a list's rows as text, tapping a row, reading a text field from a row, and fetching a page from the stub server. The copies have drifted slightly apart. They should live in one place that every job test shares, so that tests read lists and talk to the server the same way.

In this class, `rows` walks the visible `ListView`'s adapter and turns each row into its texts joined by "|", using a recursive `texts`. `fetch` does a GET, or a form POST when `form` is non-null, and reads the whole reply with a `Scanner`. `BrowseListsJobsTest` has near-identical `rows`/`texts`. Its `texts` returns early for a `TextView`, but a `TextView` is never a `ViewGroup`, so the output is the same. `AccountJobsTest` and `TravelJobsTest` duplicate `row` and `text`, and `AccountJobsTest` hand-rolls the POST in `submit` plus a separate GET path. I'm moving all of these into the abstract `JobTest` as package-visible statics and deleting the copies here. `tap` and the rest of this class keep calling `rows` unchanged through inheritance. I'm adding the needed imports to `JobTest`. Imports here that only these helpers used should probably go, but that still needs checking.

Some details need care. I'm narrowing `fetch` to throw `IOException`. Every caller already declares `throws Exception`, so that is fine. `GuideJobsTest` has its own private `row` that lays the list out first and doesn't click. Leaving that name would hide the shared `row` and confuse readers, so I'm renaming it `laidOutRow` and letting it use the shared `text`. `AccountJobsTest` can then route both GET and POST through `fetch`. Nothing here adds new behaviour, so the existing tests are the check. The row texts, tap targets and server replies they assert on should come out the same.